After its charge, the second triceratops boss keeps moving at charge speed instead of dropping back to walking speed. When the attack cycle restarts it should walk at its normal pace until the next charge. Without that, the fight's rhythm is broken.

In the charging branch of the update, one inner block ends the cycle and restarts it. That block sets isAttacking to false and probably picks a walking velocity. Right after it, an unconditional check runs on every frame. It rewrites velocity to 3.5 in the current direction, positive or negative depending on the sign of velocity.x, and then passes it to b2body.setLinearVelocity. On the frame where the cycle restarts, this check overwrites whatever walking speed the restart just chose. So the boss leaves the branch still at 3.5. Turning the direction check into an else on the restart condition keeps the charge speed on every other frame and lets the restart's speed survive. I also need to update the comment so it no longer says velocity always leaves at 3.5.

A test should load the level and wait past the shot, the charge and the restart. It should catch the frame where currentState becomes WALKING after a non-walking state. On that frame the absolute velocity.x should be 1.5. To reach the boss's state and velocity, the test must be able to read currentState, previousState and velocity. I still need to check that those are visible from the test.